The comment list adapter does not build cleanly. Its lookup of the signed-in user (the stored user row whose States is 1) goes through oddly named query calls. The reply rows call setText on a plain view. I want the adapter to compile against the project's database and view-holder APIs. Behaviour must stay the same: the same user lookup, and reply rows showing the nickname, a full-width colon, then the reply text.

Today the adapter opens a DaoSession, takes the userDataBeanDao of its newSession(), and filters on UserDataBeanDao.Properties.States equal to 1. The calls it uses have unclear names: org.greenrobot.greendao.c.f.a, then .a, .ds(1) and .aBV(). They probably don't resolve against the greenDAO query API the rest of the project uses. I'll write the lookup with the standard builder: queryBuilder(), where(...States.eq(1)), build(), list(). That is the same form other code in the project uses for this query, so the semantics match. The result handling stays as it is. A null or empty list leaves currentUserId at its default, and only the first row counts.

The reply binder has the same kind of problem. holder.getView(...) probably returns a general View, which has no setText, so those two lines won't compile. The holder's getTextView accessor returns the right type, and the text I pass stays the same: getHfnick() plus "：" for tv_nicheng_HF, and "" + getHfneirong() for tv_neirong_HF. I'm keeping the adapter's own session setup rather than reworking how it gets its DAO, to keep this fix narrow. A test should check three things: with a States 1 row, currentUserId is taken from it; with no such row, the default stays; and a reply binds its nickname with the colon and its text into the two TextViews.